The Sepolia client reads the node's JSON-RPC response through a hand-built stack of reader objects. Reading that response body should be expressed in the simpler, idiomatic Kotlin way. Behaviour must stay exactly the same: UTF-8 decoding, buffered reading, and closing the stream afterwards.

Today, once responseCode is HTTP_OK, the Sepolia class wraps connection.inputStream in an InputStreamReader with Charsets.UTF_8. It then wraps that in a BufferedReader with an 8192-character buffer, reads the whole text inside use, and parses it into a JSONObject. This is more ceremony than it needs, and it is the only reason for the java.io imports at the top. Kotlin's bufferedReader extension on InputStream takes a charset and does the same wrapping, so one call replaces both constructors. I keep Charsets.UTF_8 explicit rather than leaning on the default. I drop the explicit 8192, which is probably the library's default buffer size and matters little when readText pulls everything anyway.

The use block still closes the stream. The id, error and result validation that follows is untouched, and the non-OK response path still throws before any read. Nothing else needs to change once the two unused imports go. A test only needs to confirm that a canned UTF-8 JSON body, including non-ASCII text, still parses the same way.